The appointment card's close behaviour is written out twice, once for a newly created view and once for a reused one. Only one copy carries the explanatory comment, and the two can silently drift apart. Closing the card should behave identically in both cases: remove it from the root view, set the dismissed state and record the order id. It should be defined once so future edits stay consistent.

Right now, when the appointment card is shown, the code either builds a new AppointmentView or reuses the existing one. Each branch passes its own trailing lambda to setData. The two lambdas do the same thing. While appointmentView is still attached with rootView as its parent, they remove it, null the reference, set appointmentDismissed and add data.orderId to orderIds. Only the creation branch explains this in a comment. Nothing is broken today, but any fix to the close logic has to be made twice, and missing one branch would make dismissal of a reused card behave differently.

I'll define the close handler once, just before the branch, as a local value, and pass it as the third argument to setData in both paths. The comment moves with it. Behaviour should stay the same. The lambda reads appointmentView and rootView when it is invoked, not when it is created, so hoisting it does not change what it sees. It captures the same data. I still need to confirm that the inferred type of the local value matches setData's callback parameter, probably () -> Unit. A test should show that closing the card removes it, clears the reference, sets the dismissed flag and records the order id, whether the card was freshly created or reused.